The order-detail response listener, like the other response listeners in the app, is written against an interface called `x` with a callback `a`, and it parses JSON through `e_2.a`. These names say nothing about what they do. The listeners should read as ordinary Volley response callbacks and fastjson parsing, with unchanged behaviour, so the code can be maintained.

`BbOrderFormDetailListener` implements `x` and overrides `a(Object)`. That callback casts the body to a String and dismisses the dialog before it parses anything. It then checks `result` and, for request type 0 when a "data" field exists, turns that field into a `CaigouInfo` through the unclear `e_2.a`, which needs a cast. I plan to implement Volley's `Response.Listener` and override `onResponse`. I will parse with fastjson's `JSON.parseObject(..., CaigouInfo.class)`. Its generic return type removes the cast. The list-based listeners will move from `b_2.b` to `JSON.parseArray` the same way. I will keep the raw listener type with an `Object` parameter, not a typed `Listener<String>`, so the existing String cast and the callers' contracts stay as they are. The early dismiss, the `result == 0` check and the silent no-data path keep their current behaviour.

The same swap applies to the sibling listeners: RemindDiancai, PaidCenter, Remind, TixianRecord and IndentList. Where the requests are built, the listener parameter probably needs a look so it accepts `Response.Listener`. A test should check three things. Type 0 with a "data" field calls `showOrderDetail` with a correctly parsed `CaigouInfo`. A response with no "data" field shows nothing. An invalid body still dismisses the dialog.